The fragment setup hook is named onCreate2, not the standard onCreate lifecycle method. Subclasses override and chain through this odd name, so the code is harder to read and its setup probably does not run the way Android developers would expect. The setup should use the ordinary onCreate lifecycle name throughout.

SortFilterFragment overrides onCreate2 and calls super.onCreate2. In that hook it turns off visibilityEnabled, sets maxFilterHeight to 195 dp and defaults sortKey to "name". A comment on currentSortKey also names onCreate2 as the place where that fallback is set. Subclasses such as ListFilterScreen and FilterFragment override the same hook. They set fieldValue or query before calling super, and they reassign sortKey, sortValue and sortDirection after it. I rename the override and the super call to onCreate and update the comment so it names onCreate.

The rename only works if every caller moves together. That means the base class chain up to FormFragment, plus every subclass and its super call. StagePlotEditFragment, RollbackFragment, ChecklistsFragment and MidiPresetPicker are part of the same sweep. Any override left named onCreate2 would no longer override anything, so it would fail to compile. Ordering matters too: values a subclass assigns before super must still be in place when the base setup reads them, and the defaults it assigns after super must still win. A test should check that currentSortKey returns "name" for a plain SortFilterFragment and "sortOrder" for ListFilterScreen.